In LoginManager, loginWithPlatform is hard to read. It compares the callback action against a bare 8 in onComplete, onError and onCancel. Its parameter names, plat and i, say nothing about what they hold. Readers cannot tell which ShareSDK action is being filtered on without outside knowledge. The method should read clearly and keep exactly its current behaviour, including the Google fallback.

Today loginWithPlatform looks up a ShareSDK Platform by the string plat. It attaches a PlatformActionListener whose three callbacks forward to our LoginListener only when the action equals 8. If ShareSDK has no platform by that name, it starts Google Sign-In when the name is "Google" and otherwise does nothing. The literal 8 is the user-info action, and ShareSDK's Platform class exposes that value as ACTION_USER_INFOR. So I compare against Platform.ACTION_USER_INFOR in all three callbacks. Behaviour stays the same as long as that constant really equals 8, and that is the one thing worth confirming against the SDK version we build with. I am not adding a local constant of our own, because the SDK's name ties the check to its meaning and does not copy the value.

I am also renaming plat to platformName and onComplete's i to action. That matches onError and onCancel, which already use action. The rename reaches the "Google".equals check in the else branch. The inner Platform parameter still shadows the outer local, as it does now, and that is harmless. The names are local, so nothing outside this method changes. A test should check that a user-info callback still reaches onSuccess, onError and onCancel, and that other actions are still dropped. It should also check that an unknown name other than "Google" still never calls the listener.